The start-reason code that collects an intent's extras into JSON uses unclear local names such as datas and mv, so it is hard to read. Rename them to say what they hold, without changing what gets reported.

StartReasonProvider builds a JSON object from the launching intent. It records the URL when one is present. It then walks the Bundle's key set and wraps each value with ConvertUtils.wrap. It puts a value into a second JSONObject only when the wrapped result is neither null nor JSONObject.NULL. That object is attached under "data", and only when it is non-null and non-empty. The locals datas and mv do not say what they hold. The same kind of renaming is going on elsewhere: str/jSONObject in PropertyTracker, arrayList in JsonValidator, and data versus fragment in ClickEventContext. Naming them extras and wrapped matches what they actually are.

This is a pure rename, so behaviour has to stay the same. The "data" output key stays as it is, because consumers probably depend on it. ConvertUtils.wrap is still called a second time in the put. I could reuse wrapped there instead, but I'm keeping the call unchanged so the change stays a rename only. Any existing test should still pass as written: null-wrapped extras are skipped, and an empty bundle produces no "data" field.